The lazy-list scrollbar adapter relies on Compose implementation details rather than the public API. It reads internal fields and delegates of LazyListState and ScrollState, casts visible items to internal measured-item classes, and borrows unrelated helpers, including a Material 3 FAB placement type and a dependency-injection lambda. This makes it fragile across Compose releases, hard to read, and tied to libraries it has no business depending on. The adapter should behave exactly as it does today for the fast scroller. That covers content size, scroll offset, viewport size and scrolling to a target, and it should rely only on public APIs.

The adapter handles two kinds of state, switching on classId: 0 means a LazyListState, anything else a ScrollState. For lists it works everything out from layout info. It finds the first visible item that is not floating, estimates the content size as the average visible line size times the item count, plus spacing and content padding, and estimates the scroll offset as the first item's index times the average line size with spacing, minus that item's offset. For scrolling, small jumps use scrollBy and large ones use scrollToItem with an estimated index. The arithmetic is fine. What is wrong is how the code reaches its inputs.

It reads visibleItemsInfo, mainAxisItemSpacing, totalItemsCount, viewportStartOffset and afterContentPadding as raw fields. It casts items to LazyListMeasuredItem and treats the layout info as a LazyListMeasureResult. For ScrollState it goes through _maxValueState, value$delegate and viewportSize$delegate. The odder parts are worse. A FabPlacement is used purely as a pair holding an item's index in left and its offset in height. The average line size comes from a helper on UnsignedKt and a lambda class from a Koin package. scrollBy is called through ForEachGestureKt, coerceIn through ExceptionsKt, and scrollToItem is built by hand from a scroll call and a continuation class. None of these is something this module should name, and any Compose update can move them.

My plan is to keep the structure and the numbers and swap each access for its public counterpart. That means the getters on LazyListLayoutInfo and LazyListItemInfo, ScrollState.getValue, getMaxValue and getViewportSize, ScrollExtensionsKt.scrollBy, RangesKt.coerceIn and LazyListState.scrollToItem. The FabPlacement pair becomes a plain LazyListItemInfo local. The average line size moves into two private methods on the adapter, one with spacing and one without, so nothing outside is involved. The derivedStateOf call stays, now over a method reference. I could have rewritten the estimate more thoroughly, but the comments' worked examples describe the current behaviour, and matching them keeps the scrollbar looking the same for callers. Those callers are the VerticalScrollbar and rememberScrollbarAdapter, which builds the adapter with classId 0.

Viewport size needs care. Right now it unpacks the IntSize by orientation, taking the low 32 bits for vertical and the high bits otherwise. The public equivalent that avoids orientation handling is viewportEndOffset minus viewportStartOffset. That should be the main-axis extent of the viewport, but I still need to confirm it matches the old value when content padding is set, because contentSize and scrollTo's clamp both depend on it.

The averaging helper must match the old behaviour at the edges. With no visible items, firstFloatingVisibleItemIndex yields null, the average is 0 and the offset reports 0. With one visible item, the count is 1 and the span is that item's own size. When the first item is floating, averaging starts from the second item, and the spacing between the counted items is subtracted from the span before dividing. In scrollTo the index is clamped to zero and to totalItemsCount minus one, and the in-item offset is clamped at zero. The ScrollState branch still rounds the target before taking the delta.

Tests should check the worked examples in the comments. The floating check should return 1 for offset 0, size 50, spacing 4 against a second item at 30. Ten items with spacing 8 should add 72 to the content size. Index 5, average 100 and offset −30 should give an offset of 530, and scrollTo(530) should land on item 5 at offset 30 when the viewport is smaller than the jump. Further cases: an empty list, content shorter than the viewport (every target clamps to 0), a list with content padding for the viewport size, and the ScrollState path for rounding and max value.